Much of our code builds protobuf messages by reaching straight into the builder's internals: it calls a copy-on-write method on the builder and reads its `instance` field directly. The message converters, request builders and helpers in many files all do this. That ties every call site to private builder details, so any change to the builder breaks them all at once. We want all of these sites to go through one supported way of building messages. The messages they produce, including presence bits, null handling and field values, must stay exactly as they are now.

In `PropertyConverter.convert`, the builder comes from `Property.DEFAULT_INSTANCE.createBuilder()`. Each field is then written in the same pattern: call `createBuilder.copyOnWrite()`, cast `createBuilder.instance` to `Property`, and assign fields and `bits` directly. Nested timing and position messages go through their own converters, and a null source falls back to `DEFAULT_INSTANCE`. `getClass()` makes a null converter result throw instead of being stored. `isEnabled` is copied only when bit 4 is set, so false and absent stay distinct. The same pattern appears in `UtteranceCallback`, `ConversionUtils.newSizedBlob`, `PlaybackQueueManager2`, and the request classes, among others.

The root issue is that `copyOnWrite()` and `instance` are builder internals that callers should not touch. I'll get builders from the standard `newBuilderForType()` and route the copy and instance access through one static accessor in the protobuf package. I'm not switching to generated setters because these builders are typed as plain `MessageBuilder`, and the raw field writes carry exact semantics: the specific bit masks, the ordering, and the `getClass()` null checks. Rewriting each site to setters would risk subtle behaviour changes across many files. A single accessor keeps every assignment as it is and limits the coupling to one place.

The ordering matters. The copy step has to run before every read of the instance, because the instance can be replaced. Each block must therefore keep the copy-then-fetch order rather than caching one instance up front. `build()` stays on the builder. I still need to confirm that `newBuilderForType()` returns the same builder kind that `createBuilder()` did, and I need to update every remaining call site. For tests, I'd cover three things in `convert`:
- a message with bits 1, 2 and 4 set produces the same `Property` as before;
- a set bit with a null nested message still sets the bit from the default conversion;
- `isEnabled` false with bit 4 set stays present, and a null converter result still throws.